Several source files import third-party libraries through relocated `com.amazon.`-prefixed package names: the javax inject annotation, Jackson's codehaus classes, Guice, RoboGuice and commons-io. The code should compile against the standard upstream package names, so the project builds with the ordinary dependencies instead of relocated copies.

This file imports `Inject` from `com.amazon.javax.inject` and `JsonParseException`, `JsonMappingException` and `ObjectMapper` from `com.amazon.org.codehaus.jackson`. These are relocated copies of javax.inject and Jackson 1.x under a `com.amazon.` prefix. The fix is to point each import at its standard package: `javax.inject.Inject` and `org.codehaus.jackson`. The class names stay the same, so the code that uses them should not need to change.

I am keeping the `javax.inject` annotation in this file rather than switching it to `com.google.inject.Inject`, which many sibling files use. Changing which annotation is used goes beyond fixing a package path. Guice probably honours both annotations anyway. The same prefix rewrite is needed across many files, including `roboguice` and `org.apache.commons.io` imports, so I still need to search the project for any remaining `com.amazon.` third-party prefixes. The build files also need to declare the upstream artifacts. A full compile is the real check, plus a quick Jackson round-trip through this class's parsing path.